The duty status sheet, like many screens and use cases across the app, types its lists as `c_2<...>` from the unclear `Fi` package. That name tells readers nothing about the type. These signatures should use the standard immutable list type so the code is readable and the immutability contract is explicit.

Today `DutyStatusSheetContent` takes `dutyStatusOptions` as a `State<c_2<DutyStatusOption>>`, imported from `Fi.c_2`. The same opaque type appears on the path that carries those options: `NavigationContentHost` has the same parameter, and `DutyStatusPicker` takes `c_2<DutyStatusOption>`. It also shows up in search, group inbox agents, caller IDs and other places. The name hides what it is. Readers and tooling can't tell that it stands for an immutable list, and that matters for Compose stability and for callers who build these values.

I'm switching the import to `kotlinx.collections.immutable.ImmutableList` and retyping the parameter. A plain `List` would lose the immutability guarantee that Compose relies on to skip recomposition, so I'm not using it. Because the parameter is forwarded through the host into the picker, all three signatures have to change together, or the types won't line up. Call sites that build these values, such as the view model that exposes `dutyStatusOptions`, probably need `toImmutableList()` or `persistentListOf()` and still need a look. Compiling the whole module is the main check that every producer and consumer agrees.